Logging in the news library is scattered. Its HTTP, threading, token, adapter and fragment code writes through the library's own `Logger` helper, some of it via `log` and some via `debug`, while the common file utilities use yet another logger. This makes it hard to switch debug output on or off in one place and hard to filter it consistently. All of this logging should go through the single shared debug logger in the oldboy log package. Messages and tags should stay exactly as they are, and no request or response behaviour should change.

Today `JsonHttpService` calls `Logger.log` with its `TAG` at several points. It logs the built params string, the full GET URL (always `url + "?" + paramString`), the successful GET and POST bodies, a plain "fail" line when there is no usable body, and the `IOException` message in each catch. The call sites sit around `listener.onResponse` and `listener.onStart`, but the logging does not decide anything about control flow. Swapping the logger therefore should not move any callback. The early `return` after `onResponse` and the `onStart` call on every failure path stay as they are.

The underlying need is consistency. Elsewhere, `TokenManager` and `HotWordAdapter` use `Logger.debug`, while `ThreadPoolManager`, `JsonHttpListener` and `NewsFragment` use `Logger.log`, so the library already mixes two levels on its own helper. I plan to map both `Logger.log` and `Logger.debug` onto `DebugLog.debug`, since all of this is diagnostic output. For the common `FileUtils`, which used `LogUtil.info`, I will keep the info level and use `DebugLog.info`. I considered leaving `Logger` in place as a thin wrapper that delegates to `DebugLog`. That would keep each file untouched, but it leaves two entry points and hides which logger is really in use. Calling `DebugLog` directly at each site is clearer.

Several things need checking. The module that holds `com.melnodex.oldboy.log` has to be a build dependency of this library, and probably of the common module too. The `debug` level in `DebugLog` should gate output in release builds at least as strictly as `Logger.log` did, because these lines include full URLs and response bodies. I also need to search for any remaining `com.melnodex.duonewslib.util.Logger` imports among the files I have not touched yet. Only after that can I decide whether to delete `Logger` itself.

For verification, the project must compile with no references to the old `Logger` left. A test with a stubbed `ResponseListener` should confirm two things. A non-empty body still triggers only `onResponse`. An empty body or an `IOException` still triggers `onStart`. Ideally it should also confirm that the logged tag and message text, such as "doGet: fail", are unchanged.